Starting the local server in OpenProtocolRemote checks the platform's address and port instead of the local ones the server binds, so it can be refused or accepted for the wrong reasons. Listeners also get no notice when the server starts or stops, so they cannot follow its state.

Today startServer validates m_platformAddress and m_platformPort through isConnectionDataOk before calling m_server.start(), and its comment admits this checks the platform values, not the local ones. The server binds locally, so that is the wrong data: a good local setup with an unset platform address gets an IllegalArgumentException, and a broken local setup can pass. I want the check to be about the local configuration. I'll route it through a helper, isLocalConfigurationOk, rather than calling isConnectionDataOk with local fields inline, so the rule for what a valid local setup is lives in one place. The IllegalArgumentException path stays as it is.

Listeners are notified of nothing, so I'll add onServerStarted and onServerStopped to OpenProtocolRemoteListener. startServer fires onServerStarted only after m_server.start() returns, so a failed start, whether from an IOException or from bad data, notifies no one. stopServer fires onServerStopped after m_server.stop(). Every implementer of the listener interface probably has to gain the two methods. Tests should cover three things. Bad local data throws and sends no start event. Good local data with an unset platform address still starts. Each listener gets exactly one callback per start and per stop.